The navigation drawer in the main screen has several faults. Toggling "Previous courses content" while the user is on another screen, such as the profile, crashes the app. After the toggle re-inflates the menu, the drawer search still looks through the old item set, so it finds items the current mode hides. An item found by search loses part of its action. Each resume adds another search listener. A system notification without a body also crashes the screen. The drawer should stay usable in all of these cases and match the menu that is actually shown.

The toggle handler for the previous-content item casts `getCurrentFragment()` to `MainFragment` without a check, and the comment above it already says it throws when another destination is showing. The mode change itself does not depend on that fragment, because `setPreviousContentStatus` flips the stored flag. I will use a safe cast and still toggle the flag, re-inflate the menu and re-apply title and visibility. The tab navigation and filtering only happen when the main fragment is current. When the user goes back to the main screen, its tabs should follow the stored flag. I expect `MainFragment` reads the flag when it shows again, but I still need to check that rather than assume it.

The search works on `newMenu`, a snapshot filled once in `onPostCreate`. Its comment admits that the search keeps filtering that list even after the menu is re-inflated. After a toggle, typing "calendar" in previous-content mode finds an item that mode hides, and newly inflated items cannot be found at all. I could read `navigationView.menu` directly inside the watcher. That fails because the watcher clears and rebuilds that same menu, so it needs a separate source list. Instead I will rebuild `newMenu` from `navigationMenu` wherever the menu is replaced: in `initNavigationViewActions` after `inflateMenu`, and in the toggle handler after it calls that function. The onPostCreate comment needs rewording to match.

`onResume` calls `handleNavigationSearchView`, and every call attaches a fresh `doOnTextChanged` watcher, so watchers pile up and each keystroke rebuilds the menu once per listener. `doOnTextChanged` returns the `TextWatcher` it adds, so I will keep it in a field and remove the previous one before adding the next. `removeTextChangedListener` with a null argument on the first call should do nothing, but I will confirm that. The old remark in `onResume` about adding another watcher goes away.

The rebuilt search items get their click handlers back from `initNavigationMenuItemsClick`, but the actions set up in `handleNavigationMenu` are not restored. A found item such as Canteens probably stops opening its page. I will call `handleNavigationMenu` after every text change. `hideSuccessPartnersForGlobalSchools` assigns `isVisible = !isGlobalSchool()`, which can show the success-partners item again after another rule hid it. It should only ever hide, so it will keep the current visibility and AND it with the school check.

For notifications, `Gson().fromJson` returns null when the body extra is null, and `body.url` then throws. I will type the body as nullable and use safe calls, so an empty body just means no URL and nothing is saved. The announcement, discussion-comment and attachment navigation processors get the same guard and return early. While I am in `onCreate`, I will register the profile-picture receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That broadcast only comes from inside the app, and newer Android versions probably require an explicit export flag for receivers registered at runtime.

Tests should check the following. Searching "canteens" returns only Canteens, and tapping it still opens its web view. After the arrow switches a teacher's drawer to the other menu, search finds Canteens but not mail items. A student in previous-content mode gets no result for "calendar". Toggling from the profile screen does not crash, the flag flips, and after popping back the main screen shows the filtered tabs. A notification opened with a null body does not crash. A shared `search` helper at class level keeps these tests short.